The cloud tests (OneDrive, Google Drive, the auth-account screen) each clean up process-wide state their own way. Each one hand-unregisters the app from EventBus and stops Koin, and some also reflectively clear the ViewModel factory's cached Application. The app-module tests already share a single reset. These tests should end each run the same complete way, as a process exit would, so leftover global state cannot leak between tests.

Right now OneDriveTest and GoogleDriveTest each use reflection in setUp to null out the static sInstance on ViewModelProvider.AndroidViewModelFactory. It holds the first Application it saw, and a fresh process would start without it. In tearDown they unregister the app from EventBus and call GlobalContext.INSTANCE.stopKoin(). AuthAccountActivityTest's tearDown does the EventBus and Koin steps too. Meanwhile TestApp.reset already does the EventBus unregister and clears FileProvider's sCache, and it probably stops Koin as well, given the imports, though the exact sequence needs a look. The cloud tests miss the FileProvider step, and the same cleanup lives in several copies.

Each copy should call TestApp.reset instead, at setup and teardown in the two drive tests and at teardown in the auth test. For the cloud tests in their own packages to reach it, TestApp and reset must become public. reset must take a plain Application, since those tests may not hold a FileManagerApp. The factory-clearing reflection moves into reset, so every caller gets it. The existing ReflectiveOperationException wrapping covers it. Calling reset at setup is harmless if nothing is registered, because EventBus is checked first. I should check that stopping Koin is safe when Koin never started. A test should run the drive suites after one another in one JVM and check that each sees a fresh Application in its ViewModels.